GestoreFlusso reports a rendering failure to the applet by passing the raw numbers 1 and 16896 to processStatus, in two places. Other classes are moving to named status and error codes. These two calls should say what they mean, so readers and maintainers can tell which error is raised without looking up magic numbers.

In GestoreFlusso there are two failure paths. One is where gestoreRendering.renderData(ph, byteLetti) returns false, and the other is where a later ok flag is false. Both call videoliveNew.processStatus(1, 16896), then stopThread() and break. The 1 is the error status and 16896 is the render-data-failed code, but nothing in the call says so. GestoreFile, SynchroClock and VideoliveNew are being converted to the shared Constants class. This file should match them, so that searching for a given error leads to every place that raises it.

I will use Constants.STATUS_ERROR and an error constant named for the render failure in this flusso manager. I will not add a local static in this class, because the status values belong to the shared code table that the status processor reads. The constant has to equal 16896 exactly, or the meaning seen by processStatus changes. It may need adding to Constants if it is not there yet. I will check that, and check that STATUS_ERROR equals 1. Behaviour is unchanged. A test could assert that the failure path still sends status 1 with code 16896 and stops the thread.